The app launcher harness cannot yet drive several flows I need to reach from the command line. Its step language has no way to swipe a view left or right, to send the app to the background and bring it back, or to put text on the clipboard. Typing into a wrapper view that holds a text field does not reach that field. Each step also only prints and captures the top screen and its shown dialog, so a popup that is showing stays out of the text output and the PNG. I want these steps (swipeleft:id, swiperight:id, home, resume, copy:TEXT), typing through wrapper views, and popups reported and captured, so that more screens can be walked and checked.

The class comment is the only user documentation of the step grammar run through mvn -Dsteps, so it must match whatever the step parser accepts. Right now it lists id taps, "id=text", back, text:, long:, item:, swipeup/swipedown, wait, grant, code: and shake, and says each step reports the top screen and its top-most shown dialog. The parser and reporting code are being extended elsewhere, so I am bringing the Javadoc in line rather than leaving new steps undocumented.

I keep the new entries in the existing comma-joined prose style and put the horizontal swipes next to the vertical ones, so they read as one family that drags the named view. I describe "home" and "resume" as a pair, since resume only means something after home. I keep the copy step as "copy:TEXT" with the colon form like text: and long:, not "=". The "id=text" note now says the text goes into the field inside the view if the view itself is not the field. The summary adds the popup to what is printed and written as a PNG. Every step name in the comment still needs checking against the parser's actual string matches, because a typo in the comment would send users to a step that does nothing.